Publishing a subject feed and liking a feed misbehave in ways that leave the caller guessing. If an image fails to load or encode, the feed is still published with only the images handled before the failure, and no error is reported. Feeds with images are always saved with subject type "1", whatever type the caller passed. When the image upload fails, the listener never hears back. A like reply that is not a number throws instead of being treated as a failure. Every one of these cases should end with a clear result to the caller.

Right now SendSubjectFeed wraps the image loading and encoding loop in a try whose catch is empty. An exception simply stops the loop, and the images collected so far in bitmaps still get published. The user ends up with a post that silently lost pictures. I want any failure there to report SUBJECTSEND_ID with "-1" to the listener and return without publishing. That is the same failure shape the caller probably already handles. Silently continuing without the images would still hide the problem, so returning is the right call.

The image path finishes later in OnRequestComplete, which builds a SubjectFeedVO from the stored subjectPublishBean. It hardcodes setSubjectType("1") even though content, type and picture type all come from the bean. The subject type should come from subjectPublishBean.getSubjectType() as well, so it matches what the caller passed. The condition branch in that callback currently has no else. When the upload result isn't the expected success, nothing is reported and the caller waits forever. I'll add an else that forwards the result under SUBJECTSEND_ID so the caller sees the upload's own failure value rather than a made-up one.

For the like handler, Integer.valueOf(jsonResult) throws NumberFormatException on an empty or non-numeric reply. I'll parse it into a boolean and treat a parse failure as not liked, so the existing failure branch with its fixed message runs. A test should cover several cases. A load failure in the image list should produce "-1" and no publish call. The image path should send the caller's subject type. A failed upload should reach the listener. A non-numeric like reply should go to the failure branch. A reply of "1" should still report success.